When one observer unsubscribes from `BaseViewModel`, the LiveData that other observers are still watching gets dropped from the map. After that, later lookups for that key don't reach the existing streams, and the remaining subscribers stop getting updates. Removing one observer should leave everyone else's streams untouched.

Right now `removeObserver` with an empty `targetKey` detaches the observer from every LiveData and then calls `liveDataByKey.clear()`. That discards every entry, including ones other observers are still attached to. The keyed branch has the same problem on a smaller scale: it removes the observer and then unconditionally removes the map entry for `targetKey`. The existing comments even admit that this detaches other observers' streams. Those observers probably stay attached to the orphaned LiveData objects, and since the map no longer references them, whatever the view model later posts or registers under that key most likely never reaches them.

The fix is to prune only entries that end up with no observers, using `hasObservers()`. In the no-key case, after the removals, I drop values for which `hasObservers()` is false. In the keyed case, I remove the entry only when `hasObservers() != true`. That condition also covers a missing key, where the remove is harmless.

A test should pin down two things. First, with two observers on one key, removing one keeps the map entry and the survivor still receives updates. Second, removing the last observer drops the entry.